Both Facebook invite adapters have a public field `massege`. It is misspelled, and it holds the message text sent with the Facebook game request. Callers set it directly, so the typo leaks into every use site. It should be spelled `message` in both adapters so the API reads correctly and stays consistent.

In FacebookMoreFriendsAdapter, the public `massege` field is passed as the message argument to `RITAIPWRDPlatform.getInstance().invitableFriend` when friends are invited. InvitableAdapter has the same misspelled field, and it passes it to `invitableSingleFriend`. These are the only problems: the value flows through unchanged, so the fix is a rename. I'll rename the field to `message` in both adapters so they keep matching. The other option is to keep `massege` as a deprecated alias, but two public fields holding the same value could drift apart, so I won't.

Because the field is public, whatever code assigns `adapter.massege` probably lives elsewhere. It will fail to compile until it is updated, so I still need to search the project for assignments to it. Reflection or string-based access would not be caught by the compiler. A test only needs to check that the text set on `message` reaches the invite calls.